The scaffold screen has two parallel sets of helper classes. ScaffoldScreenKt builds its body lambda and restart callbacks from its own local classes, while the shared classes in app.ui.content, such as ScaffoldWrapper and ScaffoldBarsContent, re-enter through NavController instead. The scaffold should have a single entry path, so that first composition and recomposition restarts run the same code and the two copies cannot drift apart.

Right now ScaffoldScreenKt wraps its body in a ScaffoldBodyContent lambda and registers ScaffoldScreenRestart and ScaffoldLayoutRestart as restart callbacks on the scope returned by composer.t(). Separately, app.ui.content.ScaffoldWrapper and ScaffoldBarsContent call NavController.scaffold and NavController.bottomBarSection. The plan is to point those shared classes at ScaffoldScreenKt.ScaffoldScreen and ScaffoldScreenLayout, and have ScaffoldScreenKt build its body lambda and restarts from app.ui.content.ScaffoldLayout, ScaffoldWrapper and ScaffoldBarsContent. I use fully qualified names so they do not clash with any same-named local classes. The alternative is to keep the local copies and route them to NavController, but that keeps two copies, which is the problem I want to remove.

The risk is argument mapping. ScaffoldWrapper gets 22 constructor arguments ending in changed, changed1 and defaults. Its i() passes b0(changed1 | 1), b0(changed2) and changed3. I have to confirm that its fields line up so the defaults mask reaches ScaffoldScreen unmodified, as the comment about the original mask requires. ScaffoldBarsContent takes nine values and applies b0(flags | 1). ScaffoldLayout gets eleven captured values, and I need to check their order against its fields. Other callers, such as ScaffoldInnerContent, also switch to ScaffoldScreenLayout. The old local classes may become unused and still need a look. A test should force a recomposition restart and assert that the same parameters and defaults reach ScaffoldScreen and ScaffoldScreenLayout.